In search, running a query that finds a post and then running a second query that matches nothing leaves the first query's results on screen. The user sees posts that have nothing to do with the word they just searched for, and the "Search no content" empty state never appears. A search that comes back empty should clear the earlier results and show the empty state. That way the screen always reflects the current query.

The search screen's network use case, SearchLoadNetUseCase, handles refresh responses and pushes the header boxes only for refreshes, not for later pages. When a refresh comes back with no items, the list probably keeps what it already holds. That suits a pull-to-refresh that briefly returns nothing. It is wrong for a new query, where the old results belong to a different word. The base use case appears to expose a hook, forceRefreshWhenEmptyResponse, that decides whether an empty refresh response replaces the list. I still need to check its default and what it does downstream. My guess is that it is off by default, so the kept results stay on show.

The least invasive fix is to override that hook in SearchLoadNetUseCase to return true, so an empty refresh empties the list. I prefer this to clearing the adapter by hand when a new query starts. Clearing early would blank the screen even when the new search has results, and it would duplicate logic the base class already owns. Paging responses are not refreshes, so an empty later page should still leave the loaded items alone. I should confirm the hook only applies on refresh.

The test in SearchTypeQueryTest starts the local server with the test data. It types "lake", searches from the keyboard, and waits for "Morning walk by the lake". It then types "zebra" and searches again. It asserts that "Search no content" appears and waits until no view still shows "by the lake". The wait matters because the old list must actually go away, not just have the empty state drawn next to it.